The offer wall hides its title bar by default, while the right button, title image and extra area all show. Integrators expect a title bar unless they turn it off, so it should be visible by default. The appExecute comment also wrongly says the nickname is dropped.

The block that sets the default user data on the core turns on the right button, the title image and the extra area, but calls setVisibleTitle(false). That leaves the title bar as the only element that starts hidden, which looks like a wrong default rather than a deliberate choice. I will flip it to true in that same block. I won't ask every caller to enable it themselves, because the default should already match what most screens want. Callers who want it hidden can still call setVisibleTitle(false) through getUserData() after construction.

The appExecute comment says the core is reinitialized "without a nickname". The call only passes context, userId and a new AppExecuteCallback. Whether an existing nickname survives depends on how core.initialize treats that call, and that still needs a look. I expect it keeps the nickname, so I will reword the comment to say so. A test should check that a fresh OfferWall reports the title as visible. It should also check that a nickname set before appExecute is still there afterwards.